The generated Endless, Page and Form node classes name the integer constructor argument inconsistently: recNo, myNo, aSid, voter0, xsid. It is the same section id everywhere, so it should be called sid in every constructor. That makes the classes easier to read and compare.

In Endless__B30S05__sid3__Endless3 both constructors take an int called recNo. The single-name constructor forwards it through this(...) with a null name array and sets the one-element name array afterwards. The array constructor hands it to super. Other node classes use myNo, aSid, voter0 or xsid for the same slot. The Endless and Page class names carry a sidN suffix, so the value is a section id, and recNo misleads. I rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Behaviour stays the same because only a local parameter name changes.

The trailing "// Name & recNo" comment on the super call is left alone, as the other classes do. The sibling Endless, Page and Form classes need the same edit. Any generator template that emits these constructors probably needs updating too, and that still needs a look. A test only has to confirm everything compiles and forms build as before.